In the home tree view, a node whose children list exists but is empty is still treated as having children: it shows as expandable and starts out expanded with nothing underneath. Also, when renaming an article fails, the list still shows the new title as if the rename worked. Leaf nodes should look like leaves, and a failed rename should leave the old title.

When the tree is flattened, each FullArticleResponse gets its info's hasChildren and expand set from whether fullBean.children is non-null. The backend probably sends an empty list for leaf nodes rather than null. If so, every leaf gets hasChildren = true and expand = true, and the adapter draws an expand affordance that leads nowhere. Checking !children.isNullOrEmpty() treats null and empty the same way. The recursion guard below, with its duplicated null check, only matters for non-empty lists. Recursing into an empty list adds nothing, so I can leave it alone.

In setApiDataRenameArticle, the toast already reports failure, but the item's title is overwritten with newTitle no matter what. I'll assign the title only when aBoolean is true. The notifyItemChanged and the two FlowBus refresh posts can still run on failure, since they are harmless. A test should check that a node with an empty children list comes out with hasChildren and expand false, and that a failed rename keeps the original title.